UpdateIbanActivity still refers to the old home of the ifNull helper and to the old success-dialog parameter type. Other screens have already moved to the relocated shared UI helpers and the renamed success-dialog parameter, so this activity needs to follow them. Otherwise it stops compiling against the updated modules and the IBAN-update success dialog cannot be built.

Right now the activity imports ifNull from the extensions package. buildSuccessContent builds a SuccessDialogParam with a title and a message that includes the new IBAN. The eligibility helpers and fragments now import ifNull from app.common.ui and use the renamed success-dialog parameter type. So this file has to point at the same places, or it breaks as soon as the old names are gone. I will keep the title and message arguments exactly as they are, so the dialog content does not change. I am not adding a compatibility alias, because the other call sites have already moved over.

I also want to give the companion object a name. Kotlin callers keep calling createIntent on the class. Java callers, if there are any, would have to go through the new name instead of Companion, so I still need to check for those. A compile of the module is the main check. After that, a quick test that the success dialog after an IBAN update shows the expected title and message.